The address screens no longer line up with `AddressViewModel`. The data-binding classes for the address-details and ordering forms call accessors such as `getPincodeText`, `getMobileNumberText`, `getCityText` and `getHouseNoText`. `EditAddressFragment` uses `houseNoText`, `pinCodeText` and `checkDeliveryAddress`. The view model exposes none of these names, so the screens cannot build or bind.

The view model should expose the form fields and actions under the names these callers use, so that two-way binding writes user edits into the right LiveData. It should also expose country and postal-code fields, and allow the local address list to be reloaded from outside.

Today the view model holds the form state in `pinCodeState`, `name`, `phoneNumber`, `email`, `address`, `city`, `state`, `houseNo` and `pinCode`. The fragment and the binding classes instead use a `...Text` naming scheme: `pincodeText`, `mobileNumberText`, `cityText`, `houseNoText` and the matching getters. The action methods differ too. The fragment's confirm button now calls `checkDeliveryAddress`, but the view model still calls it `checkDeliveryAddressPresent`. The guest-update and field-validation entry points have names the callers probably no longer use either. The cause is a naming drift between the view model and its consumers.

I will rename the fields rather than add the new names as extra LiveData beside the old ones. Keeping both would split the state. The inverse-binding listeners would write into one object while older code read the other, and edits would silently vanish. Renaming also makes every stale reference a compile error I can chase down. The same reasoning covers the methods: `updateGuestUserWithCheck`, `observeMobileAndFields` and `checkDeliveryAddress` replace the old names outright. I keep `address` as it is, and add `countryText` and `postalCodeText` next to it.

One edge case needs care. Both `pincodeText` and `pinCodeText` will exist, and their getters differ only in the case of one letter. That is legal on the JVM, but a binding that picks the wrong one still compiles. I will check each listener and layout expression against the field it is meant to fill. `loadLocalAddress` becomes public so a screen can trigger a reload. Its comment already notes that it can overlap with `fetchUserAddresses`, both toggling the shimmer, and an outside caller makes that overlap more likely. I leave the method body as it is. `checkDeliveryAddress` keeps its documented rule that a read error counts as no address present.

Other places probably still use the old names, such as layout XML expressions or other fragments and activities, and they need a look. For tests, I want a check that a text change in each bound input lands in the intended LiveData on the view model. I also want `checkDeliveryAddress` to report no address when the read fails, and a build that compiles every binding class against the renamed getters.